The start-up test only checks that the app installs its crash handler as the default uncaught-exception handler. It never checks where crash reports end up. We want the test to confirm that a crash report is written into the app's log folder with its text intact, including Chinese characters.

Today theApplicationRegistersTheCrashHandler compares CrashHandler.getInstance() with Thread.getDefaultUncaughtExceptionHandler() and stops there. The registration could be correct while the report file lands in the wrong directory, or loses non-ASCII text on the way to disk. No test would catch that. I'll extend this test instead of adding a separate one. The handler is registered by the app at start, so the same setup covers both facts. I'll also rename the test so its name says crash logs go to the log folder.

In the test I call CrashHandler.saveCrashInfo2File directly with a Chinese string, not by throwing an uncaught exception. Throwing one would probably kill the test thread. The method returns a file name. I resolve that name against Variable.LOG_PATH, read the bytes with Files.readAllBytes, decode them as UTF-8 and require exact equality with the input. That pins down three things: the folder, an encoding that round-trips Chinese text, and that the method adds nothing else to the content. The test needs a java.nio.file.Files import and now declares throws Exception.